The phase-loading error handler is written against the request library's single-letter names (implementing `t`, overriding `a(z)`), so nobody can tell what it is for. Move it onto the library's real Volley API names, with no change in behaviour.

Today PhaseErrorListener implements the interface `t` and overrides `a(z error)`. When the phase request fails, it dismisses `activity.loadingDialog` and logs the error through Logger.logError. AlterPhaseActivity passes it as the error callback next to AlterPhaseSaveCallback. Those callers are moving to Volley's StringRequest, RequestQueue and DefaultRetryPolicy, and AlterPhaseSaveCallback becomes a `Response.Listener<String>`. Once they switch, this class has to be a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. If it keeps implementing `t`, it no longer fits the StringRequest constructor and the build fails. So I only switch the imports, the interface and the method signature, and keep the body as it is.

The visible behaviour has to stay the same. On any failure, the dialog closes and the phase list stays empty. A test should give a VolleyError to onErrorResponse and check two things: the loading dialog is dismissed, and nothing else in the activity changes. Other files are still being converted, so a full compile will show whether anything still uses the old names.